When a TCP read gives up waiting and the device's reply arrives later, that late reply can be returned as the answer to the next read. Each read should get only its own reply. Otherwise register values are attributed to the wrong command.

Right now the write path in TCPDriver resets pos and sets currentCmd before sending, but it never clears ret. The receive thread stores a matched frame in ret, so a reply that lands after a write timed out stays there. The next write's wait then probably picks it up at once. The reset also happens without taking buf's lock, while the receive thread changes pos and ret under that lock. So a frame can be half-parsed against stale state.

I'll put the reset of pos, ret and currentCmd together in a synchronized(buf) block, and lock the finally's pos reset in the same way. I'm choosing this over clearing ret after a timeout, because a reply can still arrive after that clear. The serial drivers need the same treatment. The test should time out a read, trigger the late reply, and then check that the following read returns its own frame.